WheelListCollectContinuation declares its collector, owner and completion with types that don't match what the collect call and other continuations use. Other continuations name the completion differently too. All continuations should share one set of types so callers line up and the build holds together.

Today WheelListCollectContinuation keeps a ValueCollector collector and a final CollectTarget owner. Its constructor takes a ContinuationRef completion and passes it to ContinuationBase. It also tracks label and result between suspensions. Sibling classes disagree: RepoBContinuation takes a coroutines.Resumable completion for the same purpose. These parallel names for one concept are probably why the call sites fail to line up.

I'm switching the fields and the constructor to the types the rest of the code uses: s8.g_2 for the collector, s8.f_2 for the owner, and v7.c_2 for the completion. The names are unclear, but they are what callers hand in. I'm doing the same in RepoBContinuation, plus the failure result and pending-continuation references in MultiActionLambda. The three old imports then become unused and go. The superclass call, owner assignment, label and result stay as they are. Whoever builds this continuation probably needs a look to confirm it passes matching types. A compile-level check that each constructor accepts the shared completion type is the main thing to pin down.